The EXIF sheet in the media view can be left stuck partway when a drag is interrupted, for example when the system cancels the gesture instead of delivering a finger lift. The sheet should always settle fully open or fully closed, and its drag tracking should not go wrong after a relayout.

The touch handler records touchStartY on ACTION_DOWN. On ACTION_UP it snaps the sheet to the nearer end, expanding it when the offset is under half the panel height. ACTION_CANCEL is not handled, so when a parent intercepts or the gesture is cancelled, the snap never runs and the sheet stays wherever the finger left it. Cancel should end the drag the same way a lift does, so I am giving it the same branch rather than writing separate handling for it.

In updateSheetLayout, the COLLAPSED case subtracts the current sheetOffset from touchStartY before resetting sheetOffset to the panel's measured height. That mixes layout state into gesture state. A relayout during or between drags shifts the recorded start point by an offset that has nothing to do with the finger, which probably makes the next move jump. The EXPANDED case leaves touchStartY alone, so I am removing the subtraction to make both cases set only sheetOffset. A test should cancel a half-finished drag and check the sheet ends at 0 or at the panel height, and should check that a relayout in the collapsed state leaves touchStartY unchanged.